The first-page list adapter picks the row layout and the bind logic by switching on bare integers 0 through 9. The same numbers are produced by its view model when it builds the cell mapping, but nothing ties the two sides together. A reader can't tell what "case 6" means without digging, and adding or reordering a row type risks a silent mismatch and a bad cast at runtime. I want these row-type codes to have readable, shared names so the adapter and view model plainly agree. The list must render exactly as it does today.

Right now the adapter's onCreateViewHolder switches on viewType and builds one holder per code. 0 is the article holder and 1 the brand holder. 2 is catalogs, 3 status, 4 banner and 5 the free-style block. 6 is FirstPublishOtherViewHolder, 7 the tweet and 8 the second banner style. 9 is the GIF banner. onBindViewHolder repeats the same switch. For each code it casts the second element of mViewModel.cellMapping at that position to the matching model type, casts the holder, and calls bind. Only three of the cases carry Chinese comments saying what they are, so most of the codes are opaque. The two switches and the view model that emits the codes have to agree by convention alone.

That convention is the real problem. If someone renumbers a type in the view model, or copies a number wrongly into one switch but not the other, nothing fails at compile time. The failure shows up as a ClassCastException in bind, or as an unknown-code exception from onCreateViewHolder. I want one named definition per code that both sides reference.

I'll put the constants on FPViewModel. It is the producer of the codes in cellMapping, and the adapter already depends on it. Putting them on the adapter would force the view model to reach back into a UI class. I'm also dropping the idea of an enum. RecyclerView hands viewType around as an int, and switch case labels need compile-time constants. So these have to be static final ints: VIEW_TYPE_ARTICLE, VIEW_TYPE_BRAND, VIEW_TYPE_CATALOGS, VIEW_TYPE_STATUS, VIEW_TYPE_BANNER, VIEW_TYPE_FREE, VIEW_TYPE_LIVE_SHOW_ARTICLE, VIEW_TYPE_TWEET, VIEW_TYPE_BANNER_2 and VIEW_TYPE_BANNER_GIF. I'm applying the same pattern to LiveListAdapter with LiveViewModel and to HomeHotBlockAdapter with HomeNativeViewModel. That keeps the approach consistent across the lists.

The values must stay exactly 0 through 9 in the current order. The point is a pure rename with no behavior change. Every place in FPViewModel that pushes a code into cellMapping probably still writes a literal. Those sites need a look and should switch to the same constants, or the mismatch risk just moves there. Any other code that compares against these numbers, such as span-size or decoration logic, also needs checking.

Behavior in each case must stay the same. Unknown codes still throw. The free-style case still binds only when hasFirstPageSections() is true, and otherwise leaves whatever the holder already shows. The status case still receives getLiveShowCountDownTimer(). The second-banner case still records its holder in showBanner2ViewHolderSparseArray and overwrites any earlier entry at that position. The Chinese comments can stay next to the named labels, even though the names now mostly make them redundant.

A test should pin each constant to its current integer, so that a later edit can't quietly renumber one. For each constant, it should check that onCreateViewHolder returns the expected holder class. It should check that binding a mapping built with that constant casts to the right model type without throwing. It should also check that an out-of-range code still throws from onCreateViewHolder.